Multi-line formatting of distinguished names is broken. When a caller asks for one name part per line, the parts are joined with the operating system's name instead of a newline, and a non-empty multi-line name ends with that name too. Comparing two distinguished names also splits on the OS name, so the per-part comparison does not tokenize as intended. Multi-line output should use the platform line separator. The class also needs to follow the project's move of the ASN.1 encoded-data base type and the X.500 name formatter, or it will not compile against the rest of the code.

In DistinguishedName, the separator logic in the flag-based formatter picks "; " on one branch. When bit 0x100 is set and bit 0x80 is clear, it calls FolderLocator.getOsName(), and otherwise it uses ", ". The same getOsName() call supplies the trailing separator appended to a non-empty multi-line name. It also builds the separators array that the comparison code passes to StringUtils2.splitAnyCount on the output of formatFlags(320). The comment there already says the intent is to split on "the line separator that flag 320 places between name parts". So the cause is plainly the wrong accessor. An OS name string is not a separator. Because formatting and splitting both use the same wrong value, the split probably still lines up with the format, but the multi-line text that callers see is wrong.

The fix is to call FolderLocator.getLineSeparator() in all three places. Formatting, the trailing suffix and the comparison tokenizer have to stay consistent. If I fixed only one of them, the comparison path would split on a string the formatter no longer emits, and the whole formatted name would become a single token. Hard-coding "\n" would also work, but it would ignore the platform convention the helper exists for, so I'll use the helper.

Alongside this, the project is relocating shared types. AsnEncodedData now comes from the security.cryptography package, and sibling classes such as ExtendedKeyUsage move to the new extension base. The old RdnFormatter.format is replaced by X500NameStrings.formatWithSeparator, which takes the same arguments: the DerValue, a reverse flag, the separator and a quote flag. formatName and the flag-based formatter both switch over. I still need to check that the new formatter's reverse and quote semantics match the old ones, so that the default ", " rendering stays the same.

Edge cases: when raw data is null or shorter than 3 bytes, formatName yields an empty string. An empty multi-line name gets no trailing separator, and that stays the case. A test should check that formatting with 0x100 and without 0x80 joins the parts with the system line separator and that a non-empty multi-line name ends with exactly one. It should also check that formatFlags(320) splits back into the expected number of parts, so that comparing two equal names succeeds.